In the apps list, tapping an entry that has no store link crashes the app instead of doing nothing. The tap should still be reported to the list's click listener. Entries with no link, or with a link that no installed app can open, should simply open nothing.

Right now the click handler in Gps_Recycler_Adapter calls recyclerClick.onItemClick(position) and then builds an ACTION_VIEW intent from Uri.parse(uploadInfo.getAppURL()) and calls context.startActivity. When the URL is null, parsing or starting the activity probably throws. A link that no app can handle throws ActivityNotFoundException from startActivity. Either way the crash escapes the click listener. I'll wrap the intent construction and startActivity in a try/catch that logs and gives up. This covers both cases with one guard. A null check alone would miss the unhandled-link case. Calling resolveActivity first would need package-visibility handling. The listener callback stays before the try, so it still fires.

The existing AdaptersTest case should grow. I'll build an adapter around an item with null links and click its imageView. Then the test asserts that the tap list now holds two zeros, one from the earlier click and one from the new one. It also asserts that no further activity was started.